The playlist loading and expanding code in the playlist manager carries null checks that test for something already known. One null test sits inside an identical one. Another guards a value the neighbouring branch already uses without checking. A third follows a value that is used right after. The cache service also tests a map for null just after creating it. These dead checks make the control flow harder to follow and suggest null cases that cannot happen. Please remove them. Broadcasts, status changes and cache updates must behave exactly as they do today.

When a load finishes and nothing was cancelled, the playlist manager branches on `loadedPlaylist != null`. Inside that branch it tests `loadedPlaylist != null` a second time before it builds the PLAYLIST_LOADED broadcast. That broadcast sets `currentPlaylist` and carries the filename and playlist id. The else branch sends PLAYLIST_NOT_LOADED. The inner test can never be false, so it only adds a level of nesting. I want to flatten it, keeping the same intent construction, the same assignment to `currentPlaylist` and the same order of extras.

The expand path is less trivial. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, dereferencing `currentPlaylist` without a check. The other branch is `else if (currentPlaylist != null)`. So one side already assumes the field is non-null and the other pretends it might not be. If it were null, that second branch would do nothing at all: no status change, no broadcast. That silent case is worse than the inconsistency. I intend to make it a plain `else`, which then builds `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title` directly. Before I do, I still need to check the code that leads into this expand step. I want to confirm it is only reached once a playlist has been loaded or set. Probably it is, given the unguarded dereference in the cancelled branch, but I want that confirmed.

After expansion, `AudioService.onPlaylistExpanded(playlist)` is called, and then `if (playlist != null)` guards the PLAYLIST_EXPANDED broadcast and the swap of the static `currentPlaylist`. The check comes after `playlist` has already been handed to the audio service, and the result of a build step is probably never null. I want to confirm where `playlist` comes from, most likely the expander's build, and that it cannot return null. With that settled, the broadcast, the static assignment and the `saveAfterExpanding` save run unconditionally, as they effectively do now.

I prefer removing these checks over adding an else branch with an error broadcast or a log line. An else branch would preserve the idea that these values can be null, and I do not believe that. A real null here should fail loudly, not be quietly skipped, which is what the `else if` does today.

The cache service has the same pattern. `cacheMaps` is assigned a new `ConcurrentHashMap` when null, and the very next statement returns if it is still null. That can never happen, so the second test goes, and the put/else logic after it stays as is.

Since the intent is no behaviour change, tests should pin down the observable results. A successful load should broadcast PLAYLIST_LOADED with the filename and id, and set `currentPlaylist`. A failed load should broadcast PLAYLIST_NOT_LOADED. A cancelled expand should set CANCELLED_EXPANDING and report an error with the current playlist id. A normal expand should call the audio service, broadcast PLAYLIST_EXPANDED with the new id, update `currentPlaylist`, and save only when `saveAfterExpanding` is set. For the cache, storing a map into an uninitialised cache should create the map and keep the entry under its filename.